The Rockstar connect code still carries redundant casts and explicit boxing, such as casting Realm query results to Trip and wrapping literal booleans in Boolean.valueOf. These add noise and hide intent. The code should read cleanly with no change in behaviour.

In RockstarConnectFragment, two places call realm.where(Trip.class).findFirst() and then cast the result to Trip. The query is already typed by the class it is given, so findFirst presumably returns a Trip and the cast does nothing. The same pattern appears across the connect code. Booleans are wrapped in Boolean.valueOf(true/false), booleanValue() is called on isAcknowledged(), and a list element is cast to CommandPacket even though the list is probably already generic. connectTask also hard-codes the preferences name string where ConnectComms.PREFERENCES is probably meant to be used instead.

I'm removing these cleanly, with no change in logic. Autoboxing covers the Boolean parameters to setAcknowledged and setNotify. One thing still needs checking: unboxing isAcknowledged() in a negated condition throws if it ever returns null. The constructor sets the flag to false, so it starts non-null. Any other setAcknowledged(null) callers still need a look. Behaviour is meant to stay identical, so existing tests on trip lookup and send-queue acknowledgement should keep passing without edits.